The hatch project list items, in both the ListView adapter and the RecyclerView adapter, use a binding class named HatchProjectItemBinding2. That name does not match the layout it binds. The list item binding should carry a proper, consistent name, so the code is easier to read and stays in line with the other data-binding classes.

Right now HatchProjectListItemAdapter's ListItemHolder keeps its binding typed as HatchProjectItemBinding2, and it imports that class from the binding package. HatchProjectListAdapter does the same when it inflates R.layout.yq_hatch_project_list_item and in its ProjectListViewHolder. The name has an odd "2" suffix and does not reflect the list item layout. I'm replacing it with a binding class named HatchProjectListItemBinding, and AskOnlineDetailActivity gets the same kind of rename. That is cleaner than keeping a numbered variant next to whatever the original was.

In this adapter only the import and the field type on ListItemHolder change. The fields the new binding exposes (rootLayout, cardView, iconImage, titleText, subtitleText) and the setItem method still need a look, to make sure they match what the adapter's getView code accesses on holder.binding. The layout-to-binding mapping has to resolve to the new class. A build plus a quick render of both list views, where items show status, project name and company name, is the check.